The search panel that opens from a product list's search bar (SearchFragment2) is expected to show trending searches pulled from the server before the user types. Our screen tests only check that typing "tricou" and pressing search filters the list in place. Nothing confirms that the trend list is loaded and filled from what other people searched. A regression there would go unnoticed. The test should seed a search on the server and then check that the product list's search panel lists it as a trend before the in-place search goes ahead.

Right now the product-list test waits for HomeFragment and opens product list "77". It clicks searchImage and waits until SearchFragment2 sits in product_list_v2_container. Then it types "tricou" and fires IME_ACTION_SEARCH. Nothing checks what SearchFragment2 shows before typing. The other test, theServersMostSearchedTextIsListedAndTappingItSearchesIt, seeds the server by opening an HttpURLConnection by hand. It POSTs {"searchText":"pantaloni"} to v2/searchProducts.json and asserts a 200. That is how the server's popular and trend lists get something to count.

I need the same seeding in a second test, so I'm moving it into a small private helper, searchedOnServer(text). It builds the same JSON body around the given text and keeps the 200 assertion. The most-searched test then calls searchedOnServer("pantaloni") with no change in behaviour. The product-list test calls it first, before any screen work, so the trend data exists by the time SearchFragment2 asks for it. I'm not adding escaping to the JSON string. Callers pass plain words, and a quote in the text would break the body, but that's acceptable in a test helper.

Once SearchFragment2 is in the container, the test waits up to 10000 ms for search.suggestionItems to become non-empty. The fetch goes over the network, so this wait is longer than the 5000 ms waits for fragment transitions. It then casts the first item to com.belrator.android.network.entity.TrendSearchEntity and asserts getOriginalQuery() equals "pantaloni". This checks more than that something arrived. The cast also confirms the first item is a trend entity rather than another suggestion type. I assume suggestionItems is reachable from the test and that trend results fill it; I should check this in SearchFragment2. Taking index 0 is only safe because each test starts a fresh server. If the server carried state between tests, the ordering could drift.

The rest of the test stays as it is: typing "tricou" and checking the matches under the bar. I'm renaming it to theProductListsSearchBarListsTrendSearchesSearchesInPlaceAndShowsTheMatchesUnderIt so the name covers the trend-list check. No production code changes here.